The location model's accessor names do not match what the fields hold. The handler stores the fix date through setMachineTitle, the machine id through setSatelliteCount, and the trace-point flag through setAltitudeCode. The DAO then writes these values to the date, machine_id and is_q3 columns. Anyone reading the handler or the DAO has to know this mapping to follow the code, and a newcomer could easily treat the machine id as a satellite count. The accessors should be named after what they actually carry, with no change to stored data or behaviour.

Right now, every place in the SMS handler that builds a MachineLocation passes the date string to setMachineTitle and the machine id to setSatelliteCount, and the trace loop and the single insert pass 1 for trace points or 0 for single positions to setAltitudeCode. The code comments already say trace points get type 1 and insertLocationRecord uses 0. In the DAO, toContentValues and fromCursor link these accessors to the "date", "machine_id" and "is_q3" columns. The values are correct, so nothing is broken at runtime. The names are simply misleading: nothing in the code suggests these fields carry a title, a satellite count or an altitude code.

I am going to rename them instead of adding comments or new accessors next to the old ones. Keeping both sets would leave two ways to reach the same field, and the wrong names would stay in use. The abstract MachineLocation contract gains getDate/setDate, getMachineId/setMachineId and getIsQ3/setIsQ3. DefaultMachineLocation renames its public fields to date, machineId and isQ3 to match, along with the javadoc that mentions setMachineTitle. The new names follow the database column names the DAO already uses, so the ContentValues keys and the accessor names will finally agree.

The dependent code has to change in the same step, because the old abstract methods will no longer exist. In this handler that means the four construction sites: the Q3 trace loop, the single insert, and the two builders that take values from a tractor or machine object. In the DAO it means the insert values and the cursor reader. The public fields are being renamed, so any code that reads machineTitle, satelliteCount or altitudeCode directly will stop compiling. I still need to search the project for those field names and for the old method names, for example in map or UI code. Reflection or serialization that depends on field names could also break without a compile error, so that needs checking too.

The renames are purely mechanical. The column names stay the same, setReserved for location_id stays the same, and so does the logic that stores negative machine ids without checking them. A useful test is a round trip through the DAO: insert a location with a date, a machine id and isQ3 set to 1, read it back, and check that getDate, getMachineId and getIsQ3 return the same values. A second test should check that a single-position insert comes back with isQ3 equal to 0.